In GetMoreFragment's view setup, the local variable holding the remove-ad button is called just `ad`. That reads as if it were an advertisement view, not the button that removes ads. Readers of this setup code, and of similar fragments with vague local names, should be able to tell what each view is from its name. Behaviour must stay exactly as it is.

The setup code looks up three buttons: `downloadDirectly`, `moreApp`, and one from `R.id.btn_remove_ad` stored in a variable named `ad`. It then sets visibility based on `hasMoreApps()` and `hasRemoveAd()`. In every branch, including the one where both are true, that button is set to GONE. Finally it wires the button's click listener to the fragment. The name `ad` hides the fact that this is the remove-ad button. I'm renaming it `removeAd` to match its resource id, the same way `moreApp` tracks `btn_get_more_app`. Each use is a plain local reference, so the rename is mechanical.

I'm deliberately leaving the visibility logic alone, even though the first two branches are now identical. Folding them together would be a control-flow edit rather than a rename, and it doesn't belong in a naming cleanup. The same pass renames vague locals in sibling fragments: `pin` becomes `assetPath`, `m` becomes `menu`, `mix1` becomes `existing`, and the `onMixSaved` parameter becomes `isNewMix`. A test only needs to confirm the button stays hidden and still routes clicks through `onClick`.